The selectable forum tag view reaches for the global CdeApplication instance to resolve tag text colours. That ties it to that application class, which is being moved away from. It also sets the "more tags" chip's alignment through an unclear raw field holding a bare number. The view should depend only on its own context and express the chip's vertical centering readably, with no change in appearance.

SelectableForumTagView is a LinearLayout. For each tag it colours the name with ContextCompat.getColor, passing CdeApplication.instance. The colour is cde_tag_active_text or cde_tag_inactive_text, depending on whether the tag is selected. Other code is moving off CdeApplication; the Weather model, for example, is switching to BaseApplication.instance. Here I don't need any global at all, because a View always has getContext(). Using it keeps the view self-contained, respects the hosting context's theme, and lets me drop the CdeApplication import rather than trade it for another singleton.

The "more tags" view gets FlexboxLayout.LayoutParams with params.d_5 = 2. That field name is unclear. I read the value 2 as AlignSelf.CENTER in Flexbox's constants, but that still needs a check against the library version in use. Calling setAlignSelf(AlignSelf.CENTER) states the intent and goes through the public API, and it needs the AlignSelf import. Both edits should leave rendering unchanged. A test should check three things: selected tags get the active text colour, unselected tags get the inactive one, and the "more" chip's layout params report centered alignSelf while its label still shows tags.size() - 3.